In the Echo service's operation-description setup, the local map that maps operation names to their OperationDesc lists is called `ports`, which misstates what it holds. Readers can misread the structure, so the name should say what the map contains, with no change in behaviour.

In initOperationDescriptions, operationDescriptions is keyed by port name ("Echo"). Its value is a map from operation name ("echoIt") to a list of OperationDesc. The comment there says this too. Yet the inner local is named `ports`, so `ports.put("echoIt", operations)` and `operationDescriptions.put("Echo", ports)` read as if the port level were nested twice. The cause is only the naming. The data built and the unmodifiable wrapping via Collections.unmodifiableMap stay the same.

I'll rename the local to `operationMap`, because that is what it is, and keep the existing shape. Restructuring the map or adding typed generics would go beyond a naming cleanup. The same tidy-up is happening in the locators, stubs and helpers, where names like `s`, `cls0`, `service` and `epPortName` become descriptive ones. Only the declaration and its two uses change. No test should see a difference: one that checks "Echo" still maps to a map holding "echoIt" with its OperationDesc entries would confirm that.